The "how long ago" label on recent articles is measured from the wrong field. It uses `timestamp` rather than the article's publish time, so it can show a misleading age. It should show how long ago each article was published, so readers can judge freshness.

`getReleaseTime` takes the current time in seconds minus `timestamp`. It breaks that gap into seconds, minutes, hours and days, and returns only the largest non-zero unit with the "before_a_date" suffix. The class also holds `articleTime`, which is the publish time. `timestamp` is probably when the record was fetched or stored, not when the article came out. So the label tracks the wrong moment. The fix is to measure the gap from `articleTime` and update the comment to say so. The unit breakdown stays as it is. I should still confirm that `articleTime` is in seconds, like `timestamp`. If it were in milliseconds, the gap would be far off.

A future `articleTime` still gives a negative gap and a negative result, as the comment already says. I am not changing that behaviour here. A test should pin the field choice. It should set `articleTime` about 3,700 seconds in the past and `timestamp` to something else, then expect "1hourbefore_a_date". It should also check a minute-sized gap and a multi-day gap. The offline service fixes that travel with this are separate and do not touch this method.